The untyped result conversion declares its payload as nullable (BaseResultEntity<Any?>), though the third field is always "". That blurs it with the typed conversion, whose payload really is null. The untyped form should declare a non-null payload, and the invoice-head submit screen's two call sites should keep compiling and behaving as they do now.

Today the untyped Mapper.toBaseEntity() builds BaseResultEntity<Any?> from resultCode, the message (or "" when missing) and a constant "" third field. The typed overload, renamed to toTypedBaseEntity on the JVM, builds BaseResultEntity<T?> with null in that slot. Both can produce a BaseResultEntity<Any?>, so a call site that annotates that type says nothing about which behaviour it relies on. Since the untyped payload is never null, I am narrowing its declared type to BaseResultEntity<Any> rather than changing what it stores. That makes the two overloads' result types visibly different.

The two submit handlers in NewInvoiceHeadActivity annotate the local resultEntity explicitly, so both annotations have to become BaseResultEntity<Any>. Their logic stays as it is: only resultCode 200 shows the success toast and finishes, and any other code toasts the server message. Other callers of toBaseEntity() across the project probably need the same check. A test should pin down that a missing message becomes "", that the third field is "", and that the 200 and non-200 branches behave unchanged.